When an order-pay transaction fails during card reading, before any trade request goes out, the EMV-stop handling treats it like a failed trade in progress. It should report the failure through the normal failure path instead. Separately, the printed receipt can show no order number when the locally held one was never set.

In `onEMVStop`, whenever `tradeException` is set, the code disconnects from the server, finishes the trade and builds a `TradeResult` as if a transaction had been in progress. That is wrong when `isTrade` is false, meaning the exception happened before the trade itself started (probably during card reading). In that case I want to call `tradeFailedProcess(errorInfo)` and return early, so the caller gets the normal failure callback with the stored error. I'm placing the check inside the `tradeException` branch so the non-exception path stays as it is. I still need to confirm that `errorInfo` is always populated whenever `tradeException` is set without `isTrade`.

In the print path, `setPrintContent` receives `order_no`, which may be null if it was never assigned. I'll fall back to `sendTradeData.getOrder_number()` when it is null. I'd rather not change `setPrintContent` itself or force-assign `order_no` earlier.

Tests should pin down two things. First, an EMV stop with an exception and no trade started calls `tradeFailedProcess` and does not build a `TradeResult`. Second, a receipt printed with a null `order_no` shows the order number from the send data.